In GroupPlanTransformView, the clickable span that opens the no-duty article in the agreement text is named clickableSpan2. The name says nothing about what the span does. It should get a name that tells readers which link it handles, and the link's behaviour must stay exactly the same.

The method builds a SpannableString from text and attaches several spans. One of them is a ClickableSpan that overrides updateDrawState and, on click, calls RouteManager.getInstance().openUrlSimple with an article URL. It is then set over the range of noDutyText inside text. Its name, clickableSpan2, only says it is the second such span, which gets harder to follow as more spans are added. Naming it noDutySpan ties it to the noDutyText range it covers and the article it opens.

This is a pure local rename. Only the declaration and the single setSpan call that uses it need updating, and the variable does not leave the method, so nothing else is affected. I leave the other spans alone to keep the change minimal. The span indices, flags and LinkMovementMethod setup stay as they are. No new test is needed beyond the build passing and the no-duty link still opening the article.